The UI tests each carry their own private copies of the same helpers: starting the main screen, finding the fragment it shows, reading a text view, signing up a user, checking the next activity started for a result, and handing a result back. The copies have drifted. One sign-up takes a bare name and builds the email itself, another takes the email. This checkout test should use one shared set of steps like the other suites do. Separately, a coupon's discount for each coupon type, minimum order, expiry and product list has no direct test, so those rules can break unnoticed.

The checkout test has its own `open` built on `Robolectric.buildActivity(MainView.class).setup()` plus `idle()`. It also has private `current()`, `text`, `signUp(name)`, `nextStarted` and `handBack`. `WebImageSourcesTest` and `IdeasFlowTest` have near-copies of the same things. `WebImageSourcesTest` calls its version of handing back `deliver`, and it also has its own `press`. I am moving all of these into one shared steps class in the app's test package, and each suite imports them statically. Keeping each copy local is the other option, but then every fix has to be made three times, and the sign-up variants have already split.

Some signatures change when the helpers are shared. `current` now takes the activity explicitly, since it is static and can't read the test's `main` field, so call sites become `current(main)`. `startMain` takes an Intent so a later test can launch MainView the way a share would. Here I pass `new Intent()`, which should behave like the old intent-less build, though I should confirm the screens still come up the same. The shared `signUp` takes an email and uses it as both username and email. The old checkout version used the bare name as the username and appended "@example.com" for the email. So the calls become "buyer@example.com", "buyer2@example.com" and "buyer3@example.com". Nothing in this suite seems to look users up by username, but I still need to check that. The order-complete text checks "ann@example.com", which comes from the filled address and not from the user.

The shared `handBack` asserts that the finished activity is finishing before it passes its result back. The old checkout copy didn't check that. Every call here has to hand back an activity that really called `finish`. If one doesn't, the test now fails loudly where it used to pass silently, and I'd rather have that. With `nextStarted` gone from this file, the `IntentForResult` import goes too. I'm also replacing the cast `(ParseUser) order.get(Order.User)` with `order.getParseUser(Order.User)`, which is shorter and does the same thing.

The percentage-coupon test builds a Coupon with six setter calls. I'm adding a small `coupon(type, value, minOrderValue, products...)` factory that returns an unsaved coupon expiring in an hour, and the existing test then only sets its code and saves. I'm also adding `item(deviceId, price, count)` to build an OrderItem from a fresh `Design.newDesign()`, and `items(...)` to wrap them in an ArrayList. Together these let me call `calculateSaveValue` directly, without setting up the cart screen.

The new test should pin down each rule. A cash coupon worth 500 with a 2000 minimum gives 0 on one 1995 item and 500 on two, even though its product list names something else. It gives 0 on an empty list, and 0 again once the expiry is moved into the past. A 20% coupon listing "All" takes 918 off items priced 2595 and 1995, so "All" counts every product. A free-item coupon worth 1995 with a 3000 minimum gives 1995 when two of the listed product are bought. The same coupon gives 0 when its list is just "All" and the cart holds two of some other product, so "All" is not a wildcard for that type.

These numbers match my reading of what `calculateSaveValue` does now. If any assertion fails, I'll treat it as a question about the coupon rules to investigate, not as an expected value to change quietly. The other suites need matching edits: `IdeasFlowTest` drops its `startMain` and uses `current(main)`, and `WebImageSourcesTest` drops `deliver`, `started`, `press` and its own `signUp`.